The rent-house detail binding no longer lines up with the rest of the app. It still calls the old project-local text adapter for its text fields, a helper the other detail bindings are moving away from. It also passes the chat link to the phone/chat include through a setter name that the include no longer uses. The result is that this screen stops compiling, or falls out of step with its siblings. I want it to bind its text views and the include the same way the other detail screens now do, so the whole set builds and behaves consistently.

Right now the binding's executeBindings routes every plain text field through TextBindingAdapter.setText, which is imported from the local binding package. That covers communityTv and communityLabelTv (both fed the same community value), floorTv, addressTv, publishTimeTv, hitTv, introductionTv, typeTv, horizontalLineTv, payRentTv and lesseeTv. It passes the chat link to includePhoneChat via setChatLink and the phone via setPhone. The sibling bindings for second-house, booze and recruit detail are being moved to android.databinding.adapters.TextViewBindingAdapter, and the recruit binding's phone/chat include takes setLink and setPhone. So this file has to follow, or it will reference a helper and an include setter that no longer match.

The fix is a direct swap. I change the import, call TextViewBindingAdapter.setText at each of those sites, and rename setChatLink to setLink. I could keep a local wrapper around the old name, but the other bindings go straight to the framework adapter, so a wrapper would only be one more inconsistency. The DataBindingAdapters.bindNewLineTextValue calls for roomInfoTv, areaTv and decorateTv do custom formatting, and the framework adapter has no equivalent, so they stay as they are.

I must not touch the dirty-flag masks. Each setter has to stay under the same mask as the block that computed its value, or the view gets written with the null default. The chat link stays under 0x61, the phone and most text under 0x41, type and horizontal line under 0x43, pay type under 0x45, and lessee under 0x49. The include setters still run before executeBindingsOn, so the values apply in the same pass. I also need to confirm that the include's generated class really exposes setLink and setPhone for this layout. I should check whether any other file still imports the old binding.TextBindingAdapter before deciding whether it can go.

For tests, I'd build the module and then bind a sample rent-house entity. The check is that every listed TextView shows its expected string, that both community views match, and that the include receives the link and phone. Rebinding after changing only the phone should update the phone-dependent views, and the link setter runs again too, since every bit in 0x41 is also in 0x61.